Each of our GeckoLib entity renderers, starting with SpinyLeafInsectRenderer, carries an extra getTextureLocation(GeoAnimatable) that casts its argument to the renderer's own entity type. Any other animatable makes it throw ClassCastException. I want that fragile overload gone so each renderer's texture comes only from its typed m_5478_ method.

Right now SpinyLeafInsectRenderer has two ways to get a texture. The overridden m_5478_(SpinyLeafInsectEntity) returns the TEXTURE constant. A second, unannotated getTextureLocation(GeoAnimatable) casts whatever it gets to SpinyLeafInsectEntity and forwards to m_5478_. That overload adds nothing for the right entity type. For any other animatable it turns the call into a ClassCastException. Wrapping the cast in an instanceof check with a fallback would keep a second texture path alive for no reason, so I'm deleting the method and the GeoAnimatable import that only it used.

The same overload exists in the other renderers: BushStoneCurlew, LumberGrasshopper, Rakali, Brolga, PatasMonkey, SeaMonkey, BrushBronzewing, GreenBackedTrogon, Numbat and ShortBeakedEchidna. Each one gets the same removal. I still need to check whether anything calls getTextureLocation with a GeoAnimatable argument. Any such caller would probably fall back to an inherited method rather than fail to compile, so its behaviour needs a look. A test should pin down that each renderer still returns its expected texture for its own entity.